The product review screen misbehaves in a few ways. When it opens without a user or product id, it shows "产品异常" and closes, but it still goes on to set up the list and fire a network request. Leaving the screen while a request is in flight lets the callback run against a dead activity. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. All three should be fixed.

Right now `viewInit` calls `finish()` when `uId` or `productId` is empty, but the method keeps going into `judgeAdapterInit()` and `getProductJudge()`, and `finish()` does not stop execution. Returning right after `finish()` is the simple fix. In `getProductJudge`, the subscriber's `onSubscribe` ignores the `Disposable`, so nothing ties the request to the activity's lifetime. I'll collect each one in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I'm choosing `clear()` over `dispose()` so the container stays usable. I'm not pulling in a lifecycle library because one field is enough for this screen. For paging, load-more probably increments `page` before the request. On error I'll step it back, but only when `page > 1`, so a failed first load or refresh never drops below the first page.

Edge cases: if the error arrives after destroy, clearing the disposables should stop it, so `netLoad` and `binding` are no longer touched late. Refresh probably resets `page` to 1, and the guard keeps that intact. A test should check three things. Empty ids never trigger a request. Destroying mid-request leaves the subscriber uncalled. A failed load-more followed by a retry asks for the same page number as before.